In the sign-in/sign-off screen, the GPS permission check runs again every time the screen resumes, and the current-day sign fragment replaces whatever is displayed. So after picking a past date to view its history, leaving and returning loses that view. The permission check should happen once, and a chosen past date should stay shown.

Right now onResume calls checkGPSPermission and init unconditionally. The permission prompt probably moves the activity through pause and resume itself, so the check runs again on every return, including right after a permission dialog. The unconditional init rebuilds the CurrentSignFragment every time. That is fine when today is selected, but it throws away the history view when the user has picked another date in mTvSelectdate. The network toast check can stay as it is.

For the permission check I'll use a boolean member that is set before calling checkGPSPermission, so it runs once per activity instance. That flag resets when the activity is recreated, for example on rotation, which seems acceptable. For init, I'll only call it when currentTime equals the text in mTvSelectdate. This reuses state the screen already keeps, with no need to track which fragment is showing. I still need to confirm that currentTime is assigned before the first onResume, or equals will throw a NullPointerException. I also need to confirm the date text is formatted the same way as currentTime. A test should check that picking a past date, leaving and returning keeps the history fragment, and that with today selected a fresh CurrentSignFragment appears.